The Compose glue classes spell out `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` fully qualified at every use. This makes long signatures such as `textField` hard to read and review. They should refer to these types by their simple names, the same way in each file. Behaviour must not change, since these are the slot and lambda types that Compose calls.

In `Composables.textField`, the leading and trailing parameters are typed as `kotlin.jvm.functions.Function2`. The cast on the `ComposableLambda` body repeats that qualified name, and the lambda returns `kotlin.Unit.INSTANCE`. The same pattern shows up in `ContentUtils.pieces`, `BitUtils.render` and `itemList`, `HouseholdRows`, `HouseholdCards` and the `DeferredComposable` fields and constructor. Nothing is wrong at runtime. The noise just makes the parameter lists very long. So I'll add `import kotlin.jvm.functions.Function2;` and `import kotlin.Unit;` to each file that uses them and use the short names.

I could keep the qualified names and only wrap the lines, but that keeps the repetition. Imports are the usual Java style, and `Composables` already imports `java.util.List`. Before I add them, I need to check that nothing in package `unnamed` already declares a `Function2` or `Unit` class. If one did, the import would clash with it or be shadowed by it. `ContentUtils` probably needs `Function3` as well. The rename leaves semantics alone: the raw `Function2` casts and the argument order passed to `pieces` stay the same. A compile of every touched file is the real check, together with any existing UI tests that replay these lambdas. A new test has nothing specific to pin down.